In the block-testing command and the code around it, the type that stands for a block is named as if it were a path node. This class of the command tree is also used as the base for blocks, passed to neighbour-change and step-on hooks, and stored as a placed item's type. The coordinate parsing, position tab-completion and result-count calls in this command also use names that do not match how other commands refer to the same jobs. I want consistent, meaningful names throughout, with no change to how any command behaves, so the code is easier to read and maintain.

The command works like this today. With fewer than four arguments it throws the usage error. It sets the affected count to 0 through setResultStat, reads three coordinates with parsePosition, and looks up args[3] by name on PathNode. It then compares the block actually at that position, plus the optional meta, and sets the count to 1 only once every check has passed. Tab completion uses completePosition for the first three arguments, the PathNode registry keys for the fourth, and returns null after that. The problem is naming, not logic. PathNode is the block type: blocks extend it, getBlock() returns it, and hooks take it as the neighbour. The name suggests pathfinding, which sends readers the wrong way.

I am renaming the type to BlockState across the project, not adding an alias or a wrapper. Keeping both names would leave the confusion in place. I am also moving this command onto the shared helper names other commands are being moved to. Coordinates go through parseVector3, which CommandRunner2 also uses in place of its parseSlot. Position completion goes through matchVectorComponent. The result count is written with setValue. Everything that extends or refers to the old type has to follow in the same step or the build breaks: block subclasses, creature hooks, PlacedItem, registry lookups and getIndex calls. Other files that still use the old names need a look as well.

Behaviour must stay exactly the same. A test should pin down that an argument list shorter than 4 still throws, and that the count is 0 after any failed check and 1 after a match. A block-name mismatch should still report both display names, and a meta of -1 should still skip the meta check. Completion should still give coordinates for 1 to 3 arguments, registry keys for 4, and null from the fifth argument on.